The list adapters in the community and moments screens call logging, text-normalisation and image-loading helpers through the class `b` in the package `com.github.mikephil.charting.a`. That is a charting-library package, so the dependency is hidden and fragile. The adapters should use the app's own common utilities instead. What the screens show, and the log lines they write, should stay the same.

Today CigaretteListAdapter imports `com.github.mikephil.charting.a.b` and uses it for three things. It calls `b.e("setValuesetValue")` in `setItems`. It calls `b.c(...)` on the title, subtitle and source before setting them on the TextViews. It calls `b.a(author, icon)` to load the author image into the ImageView. The short names say nothing about what each call does. The class also sits under a charting-library package, so nobody would expect adapter helpers there. I plan to route these calls through `AppUtils` in the app's common package. Each call gets a name that matches its purpose: `logInfo`, `toHalfWidth` and `displayImage`. The four-argument placeholder overload becomes `displayPlaceholderImage`. I will not rewrite the callers to use Log or an image loader directly. That would repeat the same behaviour in every adapter and make it easy for the copies to drift apart.

The call sites keep their exact arguments. That includes the `+ ""` concatenation, so a null title still reaches the helper as "null". The same swap has to happen in the other adapters that share the pattern: ProductAdapter, PublishAdapter, RankingAdapter, CommentAdapter, CigaretteAdapter and the second CigaretteListAdapter. Some of these reference the class by its fully qualified name, so they need a new import instead of a changed one. I still need to confirm that `AppUtils` delegates to the same underlying behaviour. A test should pin two things. First, full-width input comes out converted, and "null" passes through unchanged. Second, `getView` sets the expected text and starts an image load for the author URL.